The end-of-game dialog on the unlimited brand logos quiz reaches straight into the game screen's fields, and those fields carry names that are unclear or out of step with the other quiz screens: a stored total called carUnlimitedLong on a brand screen, a result intent, a preferences handle and a media player each named differently from their counterparts elsewhere. We want the screen's state renamed to clear, shared names, and every caller updated to match. Nothing the player sees should change: the same hints, record, play time, Result extras and ad handling.

When the player confirms the dialog, this listener does the whole wrap-up for the unlimited brand logos game. It adds one bonus hint per full 16 correct answers, saves "hints" and "hintsUsed", releases the media player and clears the field if one exists, and raises "brandLogosUnlimitedRecordAnswer" only when this run beats it. It then adds the elapsed time since the session start to the stored total under "playBrandUnlimited". Finally it builds a Result intent with the correct count, total answers, league, elapsed time and earned hints. If an interstitial exists and is ready, it shows it and returns. Otherwise it starts Result and finishes.

It does all of this through public fields on PlayBrandLogosUnlimited. Those fields are being renamed: correctAnswers becomes correctCount, preferences becomes prefs, mediaPlayer becomes soundPlayer, carUnlimitedLong becomes savedPlayTime, currentUnlimitedLong becomes startTimeMillis, resultIntent becomes intent, and the answers list read for the total becomes brandNames. Because the listener reads and writes those fields directly, it will not compile until every reference follows. The countdown listener for the time-restricted mode already reads prefs, intent and brandNames, so those names line up across the two brand modes.

I am keeping this a pure rename. I could add getters or move the wrap-up into the activity, but that would change structure while renaming, and it would make the two brand modes drift apart again. The string keys stay exactly as they are, including "corect answers" with its misspelling. Result and the stored preferences depend on those strings, and changing them would silently break the result screen or reset saved records. I will rename the local carUnlimitedLong to savedPlayTime and fix the comments that name the old fields, so the notes about the 60000 plus 30000 example and the prepared intent still point at real names.

The behaviour-sensitive spots stay as they are. The hint bonus is still integer division by 16, in both the stored total and the "hints" extra. The record check is still a strict less-than against a default of 0. The clock is still read twice, so the "time" extra can be a few milliseconds above the saved duration. The player is still released only when non-null and then set to null. On the ready-ad path the method returns with the intent left in the activity's intent field. Whatever ad callback later starts Result probably reads that field too, so it needs a look to make sure it uses the new name and not a stale one.

Other places also touch these fields: the activity itself, its other listeners, and probably the interstitial and rewarded callbacks. Each needs updating in the same pass. The compiler will flag any reference I miss, but only for real field accesses. Comments and string-based lookups will not be flagged, so I will search for the old names as text too.

A test should finish a run with, say, 35 correct answers and check the following. Hints rise by 2, and the "hints" extra is 2. The record updates only when the stored one is lower. "playBrandUnlimited" holds the old total plus the session's elapsed time. The Result intent carries the expected extras under the unchanged keys. With a ready interstitial, Result is not started directly and the activity does not finish here. With no ad object, or with one that is not ready, Result starts and the activity finishes.